The conversation stage scaffold builds its layout through an opaque helper, s2_2.b, whose name says nothing about what it does. Like the other stage-background screens, it should go through a clearly named Material3 scaffold entry point, so readers can tell what is built.

Today StageBackgroundContent builds its top bar, bottom bar and content as remembered composable lambdas. It then passes them to s2_2.b along with clipToBounds, containerColor, boxParams, the composer and the change masks 806879664 and 184. The name s2_2.b is unclear, and it is the only reason this file imports K.s2_2. The sibling screens (ConceptStageBackgroundContent, RankStageBackground, LocalCloudScreen, AlbumDetailScreen) are moving their s2_2.b calls to Material3.Scaffold, so this file should match.

I'll swap the call target for Material3.Scaffold and keep every argument exactly where it is. The comment above the call warns that topBar, bottomBar and content are passed by position, so any reordering would put each lambda in the wrong slot. The masks must also stay as they are. I'll replace the K.s2_2 import with facade.Material3. I should still confirm that Material3.Scaffold takes the same parameter order as s2_2.b. A test should check that the top bar, bottom bar and comment body each render in the expected region.